The QR code screen in the app's bottom menu is hard to scan at checkout because the phone keeps its normal, often dim, screen brightness. The menu configuration can already mark an item as needing maximum brightness, but the app ignores that. When a screen marked this way is shown, the display should go to full brightness. When the user leaves it, brightness should return to the system's automatic level. This must hold however the screen is reached: by tapping the bottom bar, by going back, or by a deep link.

Right now `retrieveMenus` builds the horizontal menu, gives each item an id from `navigationMediator.getDestinationId(it.link)`, and hands it to the view through `UiAction.UpdateBottomBar`. The view model keeps no copy of it. `onMenuItemSelected` only decides between fragment navigation and opening a web page or activity. Nothing in the view model looks at an item's `maxBright` flag or does anything about screen brightness, so the QR screen shows at whatever brightness the phone already has.

The obvious hook is the bottom-nav selection, but that only fires on a tap. A destination reached by back navigation or a deep link never passes through `onMenuItemSelected`, and brightness also has to be restored when the user navigates away. So the trigger should be the nav controller's destination-changed listener in the activity, which only knows the destination id. That means the view model needs to keep the last menu it gave the view, so it can find the `AppMenuItem` whose `id` matches. I'll store it in a `menu` field at the point where `horizontal` is dispatched, which also keeps it current after a forced refresh. The new `checkBrightness` uses an explicitly passed item first and otherwise looks one up by fragment id. If that item has `maxBright == true` it dispatches full brightness; in every other case it dispatches automatic brightness.

Edge cases: if a destination change arrives before the menus load, `menu` is empty, no item matches, and the result is Auto, which is the harmless default. A destination that isn't in the bottom menu also falls back to Auto, so the screen never stays bright after leaving the QR code. Matching depends on `getDestinationId` returning the same ids the nav graph uses; that is worth checking for links that don't resolve.

Other work this needs: a `CheckBrightness` intent carrying an optional item and fragment id, a `SetBrightness` action, and a `WindowBrightness` type with `Full` and `Auto` in the services utils. The activity has to send the intent from the destination listener and apply the action to its window. Tests should cover these cases: a maxBright item yields Full, a fragment id that matches a maxBright item yields Full, an unknown id or an empty menu yields Auto, and a passed item takes precedence over the id.